GuideBaseActivity is abstract, but its onCreate casts `this` to GuideActivity. Any other subclass therefore crashes with a ClassCastException as soon as it is created. The base class should work for any subclass, so new guide screens can reuse it. Nothing should change for GuideActivity itself. While in this area, the pieces of onCreate and the nearby footer logic should read more plainly, and the misleading `isVertical` local should get a name that matches the flag it reads.

In onCreate, after super.onCreate and o_2.b(this), the code declares a GuideBaseActivity local but fills it through a cast to GuideActivity. The local's type is already the base class, so the cast is never needed. Everything that follows goes through `activity`: the color fields, `isDarkTheme`, the lambdas and d_2.a. All of these are declared on or accepted as the base type. The cast only adds a runtime check that rejects every subclass except GuideActivity. I'll assign `this` directly and drop the GuideActivity import. That also removes the base class's dependency on the ui.activity package. I prefer this to making onCreate overridable or checking the type, because the body never uses anything specific to GuideActivity.

I'll also fold the temporary header, footer and screen-content locals into their Z.a_2 constructions. The keys (-1789749848, 636740579, 2087079644, 1999111713) and the construction order stay exactly as they are, so composition identity is unchanged. The comment about kind 1 being the outermost lambda moves next to the d_2.a call it describes.

In GuideItemContent, the local `isVertical` actually holds `host.showBanner`. I'll rename it `showBanner` and trim the comment, with no change in behavior. The page-index comparison against `pageCount - 1` is untouched.

A test should create a minimal subclass of GuideBaseActivity other than GuideActivity and check that onCreate runs without a ClassCastException. It should also confirm that primaryColor and secondaryColor are both set to the same value and that isDarkTheme is true. A second case should check that GuideActivity still launches as before.